The CCRM web-coop controller routes messages and tags outgoing ones with bare integers. Notification types 1, 2 and 3 select notification sending, validation outcome and validation list acquisition, and provider code 5 marks the system. Nothing in the code says what these numbers mean. Comments have to restate "type 1" or "provider 5 must match getSystemProvider" to keep the building of messages and their dispatch in step. The controller should refer to these codes by name, using the shared definitions for notification types and providers. Its behaviour must not change. This makes mismatches visible and makes the codes findable across controllers.

Right now the controller switches on `notificationtype` in two places. The first is the out-of-window branch, which logs, sets `da_scodare` or, for type 3, calls `acquisizioneListeValidazione`. The second is the normal dispatch path. Both use literal cases 1, 2 and 3. Case 1 handles a `NotificaCCRMWEBCoop` notification, case 2 handles a `ValidazioneCCRM` validation, and case 3 goes to `acquisizioneListeValidazione`. The recovery check also compares `notificationtype == 1` before it deletes the record by unique id. When messages are built, the type is set with `Integer.toString(1)` or `Integer.toString(2)`, and `setSystemProvider(5)` is called. `getSystemProvider()` returns 5, and `recuperoQueue` calls `svuotaCoda(5)`. The producers and consumers stay consistent only because the same integers are repeated. The comments even warn that type "1" and provider 5 must match case 1 of handleMessage and getSystemProvider.

The underlying problem is that these values live in several places with no single definition. If someone edits one literal, routing breaks without any error. The sibling CCRM controller is moving to named constants on `NotificationMessageIF`, such as `NotificationType_CCRM_Notifica` and `NotificationType_CCRM_FTP`. I want the web-coop controller to use the matching web-coop entries: `NotificationType_CCRMWEB_COOP_Notifica`, `NotificationType_CCRMWEB_COOP_Processa_Validazione`, `NotificationType_CCRMWEB_COOP_FTP`, and `SystemProvider_CCRMWEBCOOP` for the provider. I still need to check that these exist on the interface and that their values are exactly 1, 2, 3 and 5. If any value differs, this stops being a pure rename and becomes a routing change. The constants also have to be compile-time `int` constants, because switch case labels require them. Interface fields are implicitly static final, so if they are initialised with literals they qualify.

I could have added private constants local to this class. The sibling controller and the shared interface point the other way, though, and keeping the codes in one shared place is what keeps producer and consumer in sync across classes. I could also have turned the types into an enum. That would mean changing how `NotificationMessage` stores its type, which is currently a string converted from an int, and it would touch every caller. That is far too wide for this need.

There are a few edge cases to keep intact. The `default` branches in both switches stay as they are, so unknown types are handled the same way. Type 3 intentionally has no record deleted on recovery, and only the notification type does, so the `if` must compare against the notification constant alone. `setNotificationType` still takes a string, so I keep the `Integer.toString` wrapper around the constant rather than passing a literal "1". Nothing in the out-of-window `da_scodare` logic changes.

Besides this file, I need to add the `NotificationMessageIF` import. The comments that mention "type 1" and "provider 5" can stay for now, but they are now partly redundant, and I may trim them later. Other places that produce web-coop messages, such as senders that enqueue these types, probably still use literals and deserve a look so the codes stay consistent everywhere.

For tests, I want to pin down that a message built by the notification builder comes back with type "1" and provider 5. I also want to check that the validation builder yields "2". Then a dispatch test should confirm that types 1, 2 and 3 each reach `inviaNotificaCCRM`, `acquisizioneEsitoValidazione` and `acquisizioneListeValidazione` respectively. `getSystemProvider()` should still return 5. A small assertion on the constant values themselves would catch any future drift in the interface.